The settings screen uses click listeners with names that say nothing about what they do. OptionOneClickListener handles the size choice and OptionTwoClickListener handles the speed choice. ExitOptionClickListener handles the background choice, so its name is actively wrong. Anyone maintaining the preferences code has to open each class to learn which setting it writes. The listeners should be named after the setting they handle, with no change in behaviour, so the preference dialogs are easy to read and change safely.

In MyPreferenceActivity, the click handling builds one single-choice AlertDialog for each of the size, speed and background keys. Each dialog's checked index comes from AquariumPrefs (getSize, getSpeed, getBackground), and each gets its own DialogInterface.OnClickListener. The listener names are numbered or misleading. The background dialog uses ExitOptionClickListener, which suggests some exit action and not a background choice. I'll rename the three classes to SizeOptionClickListener, SpeedOptionClickListener and BackgroundOptionClickListener. They stay package-private in the same package, and each keeps its constructor taking the activity and its activity field. Each class file moves to match its new name. I'll update the three call sites in the activity. I'm not folding them into one parameterized listener. That would touch the body of each onClick, which probably writes a different preference, and it would turn a pure rename into a behaviour risk.

Any other references to the old names still need a search across the project, such as other activities, or keep rules if the build shrinks code. While in this area I'm also dropping the redundant AlertDialog cast before dismiss() in SeekBarPreference. It is harmless, since dismiss() is available on the dialog type that getDialog() returns. There is nothing new to test. An existing or quick check should confirm that choosing an item in each of the size, speed and background dialogs still stores the same index as before, and that the stored index is checked when the dialog reopens.